The map screen test helpers (MapScreen) hold general-purpose utilities: the app's storage root under external storage, test resource lookup, a polling wait on a condition, and creating an active route. Other test suites probably need the same things and would otherwise copy them. These utilities should live in one place shared across the test packages, and the map tests should use them from there.

MapScreen is a package-private helper for the activity tests. Today it defines root() as the "woodphone" folder under Environment.getExternalStorageDirectory(). It defines resource(name) through the class loader and a waitFor that takes a BooleanSupplier, which probably pumps the main Looper and calls fail on timeout. It also builds an active VGTRoutes by hand in newActiveRoute. None of this is specific to the map, but the class is package-private, so tests in other packages cannot reach it. I am moving these pieces into a public TestSupport in the root patrol package, with appRoot(), resource(), waitFor() and activeRoute(name, startTime). MapScreen keeps only the map-specific setup and delegates to TestSupport. It static-imports appRoot and resource, so its remaining code barely changes, and imports it no longer needs, such as Looper, VGTRoutes, BooleanSupplier and fail, can go.

I considered keeping thin forwarding methods in MapScreen. That would leave two names for the same thing, so instead I point every caller straight at TestSupport: waitFor in MapShowTest, MapMenuTest and MapTracksTest, and root() in the bad-map test. The resource lookup must still find woodphone-test.map on the shared test classpath once it uses TestSupport's class loader. The existing map tests should pass unchanged, which confirms the behaviour is the same after the move.